The reminders DAO implementation is hard to read and maintain. It talks to the database layer through short, unclear names such as h_2, j_2, f_2, c.s.c_2 and c.s.b_2, and through single-letter methods like a, b, c, e, f and h. Nobody can tell at a glance which call begins a transaction or releases a query. I want this class written against the named androidx Room and SQLite APIs, in line with the favourites DAO. Every query, binding and result should stay exactly as it is, so stored reminders and app behaviour do not change.

Right now RemindersDao_Impl holds a database of type h_2 and builds an insertion adapter that writes to `reminders` with INSERT OR ABORT and nullif(?, 0). It also builds a deletion adapter that matches on `id` only, and an update adapter that it constructs and then drops. insert and delete each call db.b(), then db.c(), run the adapter's a(...), call db.h() and finish with db.e() in a finally block. The two queries work the same way. getAllReminders and getReminderByQuote get a statement from j_2.a, open a cursor through c.s.n.b_2.a, map the columns with s.a, and in a finally block close the cursor and call _statement.f(). Bindings go through stmt.b.bindLong and similar, so they reach the real statement by way of a field on f_2.

Behaviour is not the problem. Readability is: none of these names say what they do, so checking that a transaction really commits or that a query is released means tracing unclear types. I want the class typed against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. Bindings should then call bindLong, bindString and bindNull directly on the statement. I could instead keep the short names and explain each one in a comment, but comments drift away from the code. The favourites DAO in the same package is getting the same treatment, so the two DAOs stay parallel, and the named types are the better choice.

Most of the risk is in mapping each call correctly. On the database, b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, h() becomes setTransactionSuccessful and e() becomes endTransaction. The insertion adapter's a(...) becomes insert, and the deletion adapter's a(...) becomes handle. The overridden c() and a(f_2, value) become createQuery and bind, j_2.a becomes RoomSQLiteQuery.acquire, and f() becomes release. If I get one of these wrong, a transaction might never be marked successful or a statement might never go back to the pool, and that would not show up as a compile error.

The SQL strings and binding order stay exactly as they are. That covers the nullif trick that makes an id of 0 autoincrement, OR ABORT on a clashing nonzero id, the delete that matches on id only, and the update that binds the id twice. getReminderByQuote still binds NULL for a null quote, and that can never match. The cursor is still closed before the statement is released, inside finally. The column helper s.a and its import c.b.k.s are unclear, but they are outside this cleanup, so I leave them.

The constructor will now take a RoomDatabase, so whatever builds RemindersDao_Impl, probably the generated AppDatabase implementation, needs a look to make sure it passes a compatible instance. FavouriteActivity already builds the database through RoomDatabase.Builder using allowMainThreadQueries and build, which fits with this. The favourites DAO needs the same mapping applied, and I should check that the two stay consistent.

A test should pin down the behaviour that must not change. Inserting a reminder with notificationId 0 should get a fresh id. Inserting a duplicate nonzero id should fail, and that insert should not be committed. Deleting should remove a row by id no matter what text or author is passed, and an unknown id should delete nothing. getAllReminders should return every row with the id, quote and author mapped correctly. getReminderByQuote should return the matching row, and should return null both for a null quote and for a quote that is not stored. Running many queries in a row would also show whether statements are released properly.